The detect-log adapter, which queries and deletes fish-pond monitoring log records, identifies its operations with bare numbers: 7 for the query and 15 for the delete. The same numbers are repeated in procMsg, in getEmptyMsg, and where each worker thread reports back through NetUtils.sendBackResult. Nothing ties these values together or to the rest of the app's action codes, so a typo or a clash with another adapter's code would silently send a response to the wrong branch. The operation codes should come from the app's shared named action definitions, with no change in behaviour.

Right now procMsg and getEmptyMsg switch on the literals 7 and 15, and the two request methods post to getPoolDetectLogAction and deleteDetectLogUrlPath, then call NetUtils.sendBackResult with the same literals. The branch a response lands in depends only on the thread and the switch agreeing on an unnamed integer. The pool adapter (9, 10, 21) and the group query adapter (19) have the same weakness, and I am converting them in the same pass so every adapter reads its codes from SAConstant.

I will use SAConstant.QUERY_EXAM_RES_ACTION for the query and SAConstant.DELETE_DETECT_LOG_ACTION for the delete. The query name looks odd for a detect-log lookup, but it is probably the existing shared code for this request, and I will confirm it is 7. I will use existing shared constants rather than private constants inside this adapter. Local copies would hide the numbers without stopping two adapters from claiming the same value. Shared constants put every code in one place where a collision can be seen.

Because the values go into case labels, both constants must be compile-time static final ints. I need to check in SAConstant that they are declared that way and that they hold 7 and 15. If either value differs, this refactor becomes a behaviour change. Every place that uses each code has to move to the constant at the same time. That means both case labels in procMsg, the shared fall-through in getEmptyMsg (which still shows "系统故障，请稍后再试！" for either operation), and both sendBackResult calls. If the sender uses a constant while the switch keeps a literal, or the other way round, responses will no longer be routed correctly.

A test should confirm that the query path still parses the response as GetDetectLogResMsg and reaches getDetectLogRes. It should also confirm that the delete path parses the response as BaseResMsg and reaches its callback. An empty or failed response for either code should produce the error message through showErrMsg. A compile-level check that the two constants are distinct, and distinct from the pool and group codes, would guard against future clashes.